The static flag on Battle that marks a target resisting a status is called `attacked`. That name says nearly the opposite of what it means. BattleScene copies it into `immuneFlags` to show the immune label, so anyone reading those lines gets the wrong idea. The flag and the methods around it should get names that match their meaning. Nothing about how battles play out should change.

Right now `Battle.attacked` is cleared at the start of every `useSkill` call. `Buff.apply` sets it when the target resists a status it would otherwise receive. In BattleScene, each branch that calls `battleCalc.useSkill` then stores the flag in `immuneFlags`, either at `effectCount` for a single target or at the enemy index for the multi-target loops, so the immune label can show while the numbers fade. The name `attacked` suggests a hit landed, which is misleading. I'm renaming it to `resisted`. At the same time I'm renaming the Battle helpers so each says what it does: `checkHitChance` becomes `rollHit`, `checkHit` becomes `rollCritical`, and `removeExpiredBuffs` becomes `cureBuffs`, since that method rolls against `cureChance` and is not about expiry.

This is a pure rename, so every reference has to move together: the four assignments in BattleScene, the setter and doc comment in Buff, and the check in BattleRulesTest. The field is public and static, so I still need to search the rest of the project for stray uses. The flag keeps its quirks, because it is one shared static that every skill use resets. The rules test should still show that the king, after repeated weakness attempts, ends with `resisted` true and an empty buff list.